The image-loading code that stores a pending load on a view reaches into the Yandex ads library's resource class for its tag id, and the file also imports an unused callback. The app should build and run, including under the Robolectric tests, without depending on that ad SDK's resources.

In `ContextTypeHolder`, when the target is an `ExecutorService`, the task is submitted and the resulting future is stored with `view.setTag(com.yandex.mobile.ads.R.id.bitmap_load_references_tag, future)`. When the value that block runs on is null, `onSuccess` gets a `ColorDrawable(errorColor)` instead. Borrowing an id from the ad SDK ties this file to that library being on the classpath with that exact resource. The `callbacks.CreditCallback` import is unused and probably also blocks compilation in the new test setup. I will point the tag key at the app's own `R.id.bitmap_load_references_tag` and drop the stray import, rather than add the SDK as a test dependency.

`setTag(int, Object)` rejects keys that are not application-specific resource ids, so that id must be declared as an id resource in the app. I also need to check that the unqualified `R` resolves to the app's class in this file. The main-screen tests and the screenshot run exercise this path. They should pin down that views which load images start and lay out without a missing-class or invalid-tag failure.